The tests that seed bills still go through the callback-style `call { ... it }` wrapper around the bill DAO. Now that BillDao's methods take a standard Kotlin coroutine continuation, the seeding in the category screens test should call `saveBill` directly as a suspend function. That keeps it compiling and consistent with the other screen tests.

The category screens test seeds its bills by looping over a list of triples. Each pass calls `call<Any?>` and hands the continuation `it` explicitly as the last argument of `dao.saveBill(...)`. BillDao is being retyped so its methods take `kotlin.coroutines.Continuation`. Because of that, Kotlin callers can treat `saveBill` as an ordinary suspend function, and passing the continuation by hand is no longer how it should be called. I replace the `call` block with `runBlocking` and drop the trailing argument, the same as in the book, budget, main, account and yearly tests.

The seeded data itself stays as it is: same uids, timestamps, categories and the -1250 cost. So the month assertion on "餐饮" listing the May 31 and May 1 lunches should hold unchanged. I still need to check whether `runBlocking` is already imported here and add it if not. I also need to confirm that `call` is still needed elsewhere in this file for other DAOs.